The browser cannot load pages. Every entry point of the page loader (starting or reloading a request, running it, asking whether it is busy or ready, fetching images and style sheets, the background worker) stops with "not written yet", so tapping a link, submitting a form or reloading does nothing useful. The loader should fetch the page over HTTP with the form data, follow redirects, retry transient failures and parse WML or HTML into the window, with loading statuses, history and back stack. A newer load must replace an older one cleanly.

Right now the loader is an empty shell. The constructor ignores its owner. execute, request, load, processEvents, loadImages, cancelRequests, startWorker, isActive, setMessage, isReady and setReload all throw "not written yet". Only the statistics helpers and the WML alias for request do anything. buildProxyRequest also throws, and it stays that way for now. Nothing else can navigate until this class runs a request end to end. My plan is one engine thread, a TaskThread with id 0 created lazily in load. It drains a static queue of loaders and calls execute on each, catching any Throwable so that one bad page cannot kill the thread.

The hard part is a load arriving while another is still running. I don't want to interrupt the engine thread. Instead each loader keeps a serial counter. load bumps the serial under the lock, closes the current connection and input stream, and queues the loader once (it checks contains). execute copies the request, target and serial at its start. It then checks the serial at the points where it would publish something: after opening the stream, after parsing, and in the finally block. Only the current run clears active and reload and shows the final status. Closing the stream from load should make a blocked read fail quickly, and the stale run then quietly gives up.

For the fetch itself, connect builds the URL. For a GET it appends the encoded fields after '?' or '&'. For a POST it writes either a multipart body through HtmlTagHandler.writeMultipart, or an urlencoded or raw byte body with Content-Length set. It follows Location headers up to 5 times. Per HTTP, anything other than 307 or 308 turns the request into a GET without fields. A non-2xx answer raises a private IOException subclass, so that error answers are never retried. Plain IO failures are tried up to the count in req[6], or 3 when that is zero or less, and status 19 plus the attempt (capped at 4) shows each retry. The fragment after '#' is removed before fetching and handed to the WML loader. The content type decides the parser: text/vnd.wap.wml goes to WmlTagHandler, and other text or xml types go to HtmlTagHandler. Any other type fails. Mode 2 is background navi data, which goes to readData instead of a page and shows no statuses.

For sub-requests I considered a second queue of image and CSS fetches with cancellation, which is what cancelRequests suggests. But fetching them inline inside request, while the parser waits, is simpler. It also means no request from an earlier page is ever left over, so cancelRequests can be empty. Images are skipped when AppResources.imageMode is 0 or there is no page yet. An image's bytes go into page.resourceData at its id, after a bounds check. A style sheet goes back to the HtmlTagHandler through recordAttribute.

Ad requests (kinds 3 and 4) fetch nothing, but the parser waits after asking. So request hands the source to a worker TaskThread with id 1, which notifies it. This only works if the parser holds its own monitor from the call until it waits. I still need to check that in the handlers, or the notify could be lost. startWorker just makes sure that worker exists.

show puts the parsed document into the window. In mode 0 the old document goes onto AppContext.backStack, and the history entry for the same URL is replaced. AppContext and ItemPainter need the members this uses, such as mainWindow, showMessage, notifyEvent and pages. Tests should cover these cases: two quick loads where only the second shows, a 302 that turns a POST into a GET while a 307 keeps the POST, a 404 tried only once, an IO error tried up to the limit, a failed run showing string 103, and images not fetched when image mode is 0.